The app's settings screen cannot tell from the configuration which rows to offer. It needs to know about news font size, night style, push, about us, guide, feedback, rating, image loading away from wifi, recommend, clear cache and the user centre. It also has no way to read a colour from the configuration. Each app build should show only the rows its config switches on, and it should be able to theme colours from config, with a fallback when the value is missing or malformed.

Today this utility reads values out of config_map by path through getMultiValue, with a default. Nothing answers the yes/no questions the settings screen needs, and nothing turns a configured string into a colour. Without that, every caller would repeat the same path building, the "1" comparison and the colour parsing. So I'm adding one private helper that reads "setting/<name>" with a default of "0", trims it, and treats only "1" as on. A thin public method per row sits on top of it so callers stay readable. I use the names isNeightStyle and "neightStyle" with their unusual spelling, since the config keys presumably already use that form. I'm not sure where it comes from, so I won't change it.

For colours, getMultiColor passes the trimmed value to Color.parseColor, which accepts "#rrggbb" and "#aarrggbb". If parsing throws IllegalArgumentException, it falls back to parsing def. That means def itself has to be a valid colour string, or the fallback throws too. Missing paths already resolve to def through getMultiValue. A test should check that "1" and " 1 " count as on, that "0", empty or missing count as off, that a good hex colour parses, and that garbage such as "red1" returns the default. The settings screen and UserSettingUtil still need to be wired to these methods.